The view bindings wire their clicks through a listener class imported from the `unnamed` package, which is not a proper, identifiable dependency. The click bindings should use ButterKnife's own debouncing click listener. That way the bindings build against the ButterKnife library and keep debounced `doClick` behaviour.

ChooseAffinitiesActivity_ViewBinding looks up the apply view and keeps it in `applyView`. It then attaches an anonymous `unnamed.ClickListener` whose `doClick` calls `target.onApplyClicked()`. The same pattern appears across the bindings: the activities, fragments, post item wrappers, trophy card faces and the create-post loading state. Every one of them depends on the `ClickListener` base from that odd package. Its origin is unclear, and it is not the ButterKnife class these bindings otherwise rely on.

Writing a new local listener type would only move the problem somewhere else. Since the overridden method is `doClick(View)`, the right fix is to switch the import to `butterknife.internal.DebouncingOnClickListener` and extend that class instead. The bodies, the kept view references and the unbind logic stay as they are. Every file that imports `unnamed.ClickListener` has to be converted the same way. After that, the `unnamed` class can probably go, but that still needs a check for other users. A test should confirm that a click still calls `onApplyClicked` and that a quick second click is ignored.